The all-icons screen no longer builds against the rest of the project. It imports the ad view factory and the image pick listener from packages where they are probably no longer found. It drives the refresh layout through unclear one-letter members instead of its public API. It builds its list layout manager with an integer where a Context belongs. It also reads holder and manager fields that now go by other names. The screen should compile again and keep its behaviour: a loading-more footer, pull-to-refresh off, load-more paging, a vertical list, and the shared manager reset on entry.

Right now onCreate sets up the SmartRefreshLayout with refreshLayout.y(footer), a direct write of false to refreshLayout.D, and refreshLayout.x(pickListener). From the values passed, these mean "set the refresh footer", "turn off pull-to-refresh" and "set the load-more listener", but the names say nothing. I don't want this screen to depend on fields and methods that are not part of the layout's documented surface. setRefreshFooter, setEnableRefresh(false) and setOnLoadMoreListener say the same thing through the public API. The ImagePickListener is still built with 15 and still handed to the layout, so paging keeps its current setup.

The layout manager line is simply wrong. new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor expects a Context. I'll use the three-argument form with this, VERTICAL and false for reverseLayout. That gives a plain top-to-bottom list, which is what the single-int call was clearly trying to say.

The imports and field names follow the rest of the project. AdViewFactory is now imported from adview; another adapter already uses it from there with the same RecyclerNativeAdManager. ImagePickListener now comes from app.callback. On the ad controller, the holder cast to IconPackageHolder is read from tertiary instead of packageHolder. On IconPackManager, the flag cleared before fetchPackList is loading instead of loadMore. I'm inferring these renames from the surrounding classes. I still need to check that tertiary really holds an IconPackageHolder, so the cast cannot fail. I also need to check that loading is the same flag that loadMore meant, so the page-1 reset still starts a clean fetch.

The main edge case is keeping onCreate and onDestroy in step. onCreate adds the holder to manager.listeners, and onDestroy removes it. Both must read the same controller field, or the singleton keeps a stale holder and leaks this activity. So I change both reads to tertiary together. The null check on iconLoader in onDestroy and the clearing of adController.fallback stay as they are. The pendingRefresh snapshot from Converters.isSwitchOn() doesn't change either.

A test should check several things after onCreate. The refresh layout should have the LoadingMoreFooter as its footer, refresh disabled, and a load-more listener attached. The recycler should have a vertical, non-reversed LinearLayoutManager. IconPackManager.INSTANCE should have page 1, loading false, and the controller's holder in listeners. After onDestroy, that holder should be gone from listeners and fallback should be null. Together these catch a wrong field mapping or a one-sided rename.